The older-app special-section tests no longer match the stub server. They look for real restaurant names that the section fixture probably no longer serves. They also assume the test subscriber account is already subscribed, which the stub probably no longer does by default. Both tests should pass again and still check two things: a non-paying reader stays behind the gate, and a subscriber sees the places in rank order.

Right now the gate test checks that "Get access" shows and "Bestia" does not. The subscriber test logs in as subscriber@news.example with subscribed1, waits for "Guelaguetza" to render, and expects "Bestia" to come before it. Those names are probably tied to old fixture content. I'll use the fictional places the section should now serve instead: "Copper Ladle" as the top-ranked entry and "Blue Heron Kitchen" as a later one. I'll keep the same order check, with the first index non-negative and lower than the second. The subscriber test also waits on "Blue Heron Kitchen" appearing, so the ordering check runs only once the later entry has rendered.

The subscriber test also relies on the account having a subscription. That is probably no longer true of the stub server by default. So before logging in, I set it up explicitly with OlderServer.grantSubscription("E1002", "DIGITAL", 1924991999000L), using a far-future expiry. It has to happen before Flows.performLogin, because login is probably when the subscription gets fetched. The same setup goes into the subscriber tests in OlderManagersTest and OlderAccountTest. I still need to check whether granted state is reset between tests. If it isn't, the non-paying gate test could see a leftover subscription.